The current-account singleton is still called SessionManager2, and every caller, including OrderController's receipt confirmation, goes through that numbered name. The class should be referred to by its plain name across the codebase. That makes the code easier to read and leaves one obvious entry point for the signed-in account.

OrderController builds a StockSession from the order, marks it CONFIRM, stamps the confirm date, and sets confirmedBy to the current account's username. It reads that account through SessionManager2.getInstance(). The rename means this file's import and that one call site have to move to app.settings.SessionManager. Nothing else in the method changes: the same username still becomes confirmedBy, and the apiClient.create call stays as it is.

Keeping a SessionManager2 alias that delegates to SessionManager would leave the numbered name around. So I'm updating every reference in the same pass instead. That includes the many base fragments and activities, ApiBase's default headers, CartSyncManager, NavMenu and CategoryRegistry, plus any other files that still use the old name. I also need to check that the class itself is renamed and that no stale import is left. Otherwise the build fails. A test should confirm that a receipt confirmed here still records the signed-in username as confirmedBy.